The group member list view model no longer compiles against the updated core chat-event API, which now accepts only listeners typed for the general event result. Kick notifications must still reach the member list, and its listener must still be unregistered when the view model is cleared.

Right now `KMemberListViewModel` passes `memberKickedListener` to `KIMCoreEventDelegate.addChatEventListener(null, …)` in `init` and to `removeChatEventListener` in `onCleared`. The listener is probably typed for the specific kicked result. The delegate now expects `KIMGroupEventListener<KIMCoreEventResult>`, and since that generic is invariant, the narrower listener is rejected. The sibling group screens hit the same break.

I could rewrite the listener as a general `KIMGroupEventListener<KIMCoreEventResult>` with an `is` check, the way `MemberViewModel` handles role changes. I'd rather keep the typed listener and cast it at both call sites, with a file-level `UNCHECKED_CAST` suppression. A cast does not create a new object, so removal by reference still finds the same instance that was registered.

The risk is that the cast is erased at runtime. If the delegate ever hands a non-kicked result to this listener, the listener could throw. How the delegate routes events by listener type still needs a look.

A test should pin down three things: a kicked event still reaches the list, events from other chats are still ignored, and after `onCleared` no further events arrive.